Date handling is split across two classes: DateUtilities extends DateUtilities_2, and callers such as the worklist order utilities import DateUtilities_2 directly. Callers should use one DateUtilities class for parsing dates of birth and computing ages, so there is a single place to look.

Today WorklistOrderUtils imports DateUtilities_2 and calls its parseDateTime to read the patient's date of birth string. It calls calculateAge for the age against the oldest date. DateUtilities is only a thin subclass that adds reading of the program's own date format. That means every caller has to know which half holds which method. I am folding the parsing, formatting and age logic directly into DateUtilities so it no longer extends DateUtilities_2. That is cleaner than leaving the inheritance and hoping callers pick the subclass, because the inheritance is exactly what invites the split imports.

After that, every reference to DateUtilities_2 has to point at DateUtilities. That covers this file, TranscriptionistWorklistItemUtils and the test class, and probably other callers that still need a look. The calls here keep the same names and arguments, so the behaviour should be unchanged. A blank DOB string is still skipped, and a string that fails to parse still yields null without falling back to the stored date. The tests should pin down parseDateTime on compact and ISO forms, null for invalid dates, and the DICOM age units.